The ad helper code in this activity uses misleading names. In showBannerAdsRandom and startActivityWithInterstitialAds, a random flag called isAdMob actually selects the StartApp ad when true. In showBannerStartApp, the int parameter is called admobBanner, though it only picks between a StartApp Mrec and a regular banner. The names should say what the values do, and match the other activities, so that nobody misreads or "fixes" the ad selection logic.

Right now showBannerAdsRandom and startActivityWithInterstitialAds draw new Random().nextInt(6) > 3 into a boolean named isAdMob. When it is true they call showBannerStartApp(1) or showInterstitialStartApp(intent), and otherwise the AdMob variant. The behaviour is fine, but the name says the opposite of what happens, which invites someone to swap the branches. I'll rename the flag to isStartApp and leave the expression and branches alone, so the odds and the outcomes stay exactly as they are. Inverting the condition to keep the old name would also work, but it means touching logic for no gain.

showBannerStartApp(int admobBanner) has a similar problem. The value only chooses an Mrec when it equals 0 and a regular banner otherwise, so "admob" is wrong here. Sibling activities use adPos, isMrac, showBanner and typeBanner for the same parameter, so I'll give every copy the same name, bannerType, and touch those files too. Some of them also hold unused or redundant locals that copy confMain.ENABLE_ADMOB_ADS, and those can go while I'm there. Since the behaviour does not change, a test should only confirm that when both networks are enabled, the StartApp branch still runs for random values 4 and 5, and that bannerType 0 still adds an Mrec while 1 adds a regular banner.